The own-appointment screen is hard to read and easy to break when edited. Its three picker buttons have generic numbered names that say nothing about what they open. In the date listener, a local variable hides the start-time field of the same name, and a String local is named after the Date class. The confirm handler also builds strings under misleading names and makes a calendar call whose result is thrown away. I want clear, honest names and the dead call gone, with no change to how the screen behaves. This matches the naming cleanup under way in the other screens.

The activity wires three ImageButtons called btn1, btn2 and btn3 to R.id.btn1, R.id.btn2 and R.id.btn3. They open the date picker, the start-time picker and the end-time picker, but nothing in their names says so. Readers have to trace the listeners to work out which is which. I'll rename the fields to match their roles and keep the resource IDs as they are, so the layout doesn't change. The class implements View.OnClickListener, so its onClick probably compares the clicked view against these fields. I need to update every reference there as well, or the build fails.

The date listener is the worst spot. It declares a local String named dtStart that hides the dtStart field the start-time listener writes. A comment currently has to explain that the shadowing is deliberate so the field keeps the start time. That is a trap: remove the local's declaration later and the date would silently overwrite the start time. The value is only the numeric "dd MM yyyy" form of the picked date, such as "05 03 2015", so I'll name it for that and drop the warning comment. The start-time listener's comment no longer needs to contrast itself with the date listener either. It can just say it writes dtStart.

The same method declares String Date = null and then writes Date myDate = oldformat.parse(...) a few lines later. Java accepts this because the type position resolves to the class, but it reads as nonsense. It also turns the later Date.toString() into a call on the String. I'll rename the local for what it holds, the "dd MMM yyyy" label text, and drop the .toString() calls on values that are already Strings. That covers the weekday result of format and the label before toUpperCase. The output stays the same: the label still shows the upper-cased form like "05 MAR 2015", and the weekday still follows the device locale.

In the YES handler, dtStart and edStart again echo the field name and read like typos. They are just the date label joined with the start or end label, ready for parsing with "dd MMM yyyy HH:mm" under Locale.UK. I'll name them as start and end text. The bare Calendar.getInstance() on its own line returns a value nobody uses, so I'll remove it. Nothing depends on it, and the intent building below keeps working from the parsed start and end dates.

I considered reading the field dtStart directly in the YES handler instead of re-parsing the labels. That would change behaviour, though, and the labels are what the user sees. This is meant as a pure rename and tidy-up, so the parsing path and the Locale.UK formats stay exactly as they are. The cal.setTime reset of the hour and minute is also left alone, along with its comment.

Since nothing is meant to change at runtime, a test should pin the current behaviour. Picking 5 March 2015 should give a label of "05 MAR 2015" and a weekday that matches the default-locale format. Picking a start and an end time and confirming should produce start and end Dates parsed from "dd MMM yyyy HH:mm" under Locale.UK, for example "05 MAR 2015 09:30". Each of the three buttons should still open its own picker, which confirms the renamed fields are still bound to the right IDs and handled correctly in onClick.